Opening a push notification does nothing in the app today. The push service sends its "notification opened" broadcast, but the app has nothing registered to receive it, so the push message screen never appears. The screen only works when something launches it directly with the push extras. When a user taps a notification, the app should open the message screen with that notification's title and text. A test should cover this real path instead of hand-building the screen's intent.

The current test for TuiSongActivity builds an ACTION_VIEW intent by hand. It points the intent at the activity, puts the JPush title and alert extras on it, and then checks the screen. That proves the screen can render those extras, but nothing in the app receives the push service's cn.jpush.android.intent.NOTIFICATION_OPENED broadcast and turns it into a start of that screen. So tapping a real notification leads nowhere.

I'll add a BroadcastReceiver, PushReceiver. It copies every extra from the incoming broadcast onto an intent for TuiSongActivity and starts it. It has to add FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context rather than an activity. Passing the whole extras bundle through keeps the screen's existing reading of NOTIFICATION_CONTENT_TITLE and ALERT unchanged, and it carries along anything else the push service sends. The receiver also has to be declared in the manifest with that action and the app's package as category, otherwise the broadcast never reaches it. I still need to check how the manifest currently declares JPush components.

The test should go through the real path. It sends the opened broadcast with the category and package set, idles the main looper so the receiver runs, and takes the next started activity from the application's shadow. It asserts that the started component is TuiSongActivity. Then it builds the activity from that very intent and keeps the existing checks on the header and back behaviour. That way it pins both the routing and the passing of the extras.